The quick meeting-creation screen, FastCreateMeetingLiveActivity, cannot be opened by route path. Its sibling quick course form needs the same. Other modules and the type chooser need to open these screens through the router rather than by class. The screen also still imports TencentCosUtils from a package path that has moved.

FastCreateMeetingLiveActivity is a plain BaseActivity with no route annotation. Anything that wants to launch it through ARouter has no path to ask for. The course counterpart, FastCreateLiveActivity, is in the same state. Callers elsewhere, probably the type chooser that opens the short form for a result, need a stable string path instead of a class reference. I'll annotate the meeting screen with @Route at "/liveView/FastMeetingCreate" and the course screen at "/liveView/FastCourseCreate". That keeps the two under one group prefix. I'm not changing the activity's lifecycle or form handling.

TencentCosUtils has moved from com.sellelio.common.utils.cos to com.sellelio.common.cos, so the import has to follow or the file won't compile. The course screen also has to switch to the renamed CreateLiveRoom fields. A test should start the quick course form from the chooser. It should check that the new room's id and type come back to the caller, and it should remove any rooms it creates so the stub store returns to its seeded size.